The exam card binding no longer builds against the project's current set of binding helpers. It still refers to several scattered adapter and string-utility classes and to an old header binding type, none of which the rest of the binding code uses any more. It also cannot be given its exam through the generic variable-setting path that data binding uses. On top of that, the card header shows the exam date and the duration in each other's places. The card should compile again, bind through the shared helpers, accept its exam by variable id, and show those two values correctly.

Right now ExamCardBindingImpl pulls its helpers from four places. Images load through ImageBindingAdapters.loadImage, visibility goes through ViewBindingAdapters.setVisible, text through BindingAdapters.setText, and the empty-string fallbacks through StringUtils.orDefault. The included header is typed as ExamHeader, both in the constructor cast of bindings[8] and in onChangeMetaDataLayout. The class does not override setVariable, so a caller that binds by id cannot reach setExam.

The sibling bindings are moving onto a single shared binding.AppBindingAdapters and the stock androidx TextViewBindingAdapter, and they drop the old utility imports. This class still needs the old ones, so it is the one that breaks. I am taking the same route here rather than keeping thin wrappers around the old classes, so that every binding depends on the same small surface. loadImage and setVisible move to AppBindingAdapters. setText moves to TextViewBindingAdapter.setText. StringUtils.orDefault becomes a plain null check with an empty-string fallback, which keeps the behaviour and removes one more dependency. The header type becomes ExamInfoBinding2 in all three places it is named: the super call, the onFieldChange dispatch for local field 0, and the onChangeMetaDataLayout signature. Its change handling stays as it is. Only field id 0 sets the dirty bit, and executeBindingsOn(metaDataLayout) still runs on every pass.

While I am in the 6-mask block I am fixing the header mapping. Today duration goes into setExamTitle and examDate into setSubtitle, which puts the date in the title slot and the duration under it. Swapping the two puts them where they belong. The startDate and endDate setters are fed endTime and startTime respectively. I am not touching that pairing now, but it needs its own look against the header layout.

The style block guarded by flag bit 4 calls ViewBindingAdapters.applyStyle on infoText, certificateButton and takeTestButton. The shared helper set has no equivalent, so I am dropping the block. Before I do, I need to check that those three views get their styling from the layout or theme. Otherwise the card may look different after this.

I am adding setVariable so the card can be bound generically. Id 43 casts the value to AvailableExam and calls setExam, which returns true. Any other id returns false, as the framework expects. I still need to confirm that 43 is the exam variable's id in the project's generated BR class. A wrong number would fail without any error. A null variable for id 43 simply clears the exam, and that falls into the existing else branch with zeroed defaults.

Tests should check the following. A null maxMarks or duration value ends up as an empty string on the header. Duration lands in the subtitle and the exam date in the title. setVariable with 43 and an exam binds it and returns true, and an unknown id returns false. Visibility of the level-two badge, the certificate button and the take-test button follows levelTwo, certificateAvailable and a non-empty button text. A change reported by the header with field id 0 triggers a rebind, and any other field id is ignored.